DBManagerTest runs under Robolectric, which by default boots the app's own Application subclass before each test. The database tests need nothing from that class, so they should run against a plain Application. That way they exercise only the database and cannot break on unrelated app startup work.

DBManagerTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment. Without further configuration, Robolectric creates the Application class declared in the manifest and runs its onCreate before every test. Whatever that subclass does at startup therefore runs inside a test that is only about DBManager and the greenDAO queries. That startup work is probably initializing libraries, services or singletons. If it fails or behaves differently under Robolectric, the database test fails for a reason unrelated to the database.

I could stub or shadow the pieces the custom Application touches, but that couples this test to app startup details it does not care about. A class-level @Config(application = Application.class) replaces it with a bare android.app.Application. That still provides a working Context for opening the database, so no per-test changes are needed. I'll add a short comment saying why. The existing assertions stay as they are.